The parameter of the method that fills in sort letters for cities is called `date`, even though it holds a list of city records. The name misleads anyone reading the pinyin and sort logic. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

`fillSortLetters` takes a `List<CityDataModel>` named `date`. It loops over it by index and reads each `CityDataModel` to get its `pinyin` and derive a sort letter. The name suggests a date value, not a collection of cities, which is confusing. It is probably a misspelling of "data". The same kind of misspelling appears elsewhere, such as `valuse` in the car pattern screen, so this is part of a wider naming cleanup.

I'll rename the parameter to `cityList` and update both places it is used inside the loop, the `size()` bound and the `get(i)` call. I prefer this name to "data" because it says what the list contains. The parameter is local to the method, so no callers or signatures change beyond the name. The loop bounds and the body stay as they are. No new test is needed, since behaviour does not change. A successful compile is enough to confirm that no reference to `date` is left behind.